Several tests in the widgets live-data suite still use bare magic numbers. Calendar attendee statuses appear as plain 1, 2 and 3, and a one-minute step appears as the literal 60000. A reader has to guess that 2 means declined or that 60000 is a minute, and a wrong guess could quietly change what a test checks.

The same literals are being replaced by named platform constants across the calendar service and the other watch tests. This suite should say what it means in the same way, with the assertions and test behaviour left exactly as they are.

Today the calendar tests call insert with a title, a start time, an all-day flag and a raw attendee status. The declined-event test passes 2 for "Declined review" and 3 for "Team sync", and expects only "Team sync" plus its start time. So 2 is the value that filters an event out and 3 is one that is kept. The all-day test passes 1 for "Holiday" and expects "TOMORROW". The date-rollover test and the world-clock test both move time forward with a literal 60000: one sets Robolectric's clock and the face's time to a minute past midnight, the other advances the Tokyo clock from 22:07 to 22:08.

The problem is only how readable these tests are. The platform's Attendees class already names these statuses. DECLINED is 2, INVITED is 3 and ACCEPTED is 1, which is how the calendar service test is being rewritten as well. DateUtils.MINUTE_IN_MILLIS is exactly 60000 and is what the service itself now uses for its one-minute fallback.

I'm using the platform constants rather than test-local ones so that tests and production code share one vocabulary. A private constant would just be a second name for the same value. The mapping has to be checked carefully. If I swapped INVITED and ACCEPTED, the declined test would still pass, because both are kept, but it would no longer test the invited case it was written for. So "Team sync" stays INVITED, and "Holiday", which was 1, becomes ACCEPTED. The HOUR constant and the TIME - TIME % (24 * HOUR) midnight calculation already read clearly, so I'll leave them alone.

Nothing else has to change beyond the two new imports, Attendees and DateUtils. Every value stays numerically the same, so the expected lists, the "0" after rollover and "22:08" should hold without any edit. The test is simply the suite itself: it must pass unchanged. In particular, the declined event must still be hidden and the invited one shown with its formatted start time.